Naming around our background services and content providers has drifted. The async services each implement their work hook under a different name (some use onHandleWork, the geocoder uses handleTask). The result-receiver extra, the caller tag in result bundles, the provider URI constants and the tagged error logger are named loosely or inconsistently. That makes the services hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across the service base, every service, the providers and the helpers that start those services, with no change in behaviour.

LocalDocuments is a thin helper. resetDocument deletes any documents row for the given document_type, then inserts a fresh row with STATUS_NEW. submitDocument, storeDocument and removeDocument each build an Intent for ServiceSubmitLocalDocument, ServiceStoreLocalDocument or ServiceRemoveLocalDocument. Each intent carries the ResultReceiver and the document type, and storeDocument also carries the image URI as a string. The class has no logic of its own to fix. It depends on ProviderPolicies.URI_DOCUMENTS and on the receiver extra key the services inherit, and both are being renamed at their source.

The rename is deliberate and project-wide. The base class gets a single processIntent hook that all services override. The receiver key becomes EXTRA_RESULT_RECEIVER, and the bundle key for the calling service becomes EXTRA_SERVICE_CALLER. Provider URIs follow one pattern (DOCUMENTS_URI, GET_URI, START_URI). Keeping the old names as aliases would mean two names for the same key, which is the drift I am removing, so I will update callers directly. In this file that means the two provider calls in resetDocument and the three putExtra calls for the receiver. Everything else stays as it is: the document type extra, the image URI string and the STATUS_NEW values.

The risk is a caller I miss. Java references fail to compile, which helps, but anything that reads the caller key or the receiver key by a literal string would not. The same goes for a receiver in an activity or fragment that still expects the old bundle key. That still needs a search across the project. A test should start each service through LocalDocuments and assert that the receiver gets the expected result code, with the caller tag and document type in the bundle. It should also check that resetDocument leaves exactly one row for the type, in STATUS_NEW.